The city list screen posts its city request to a full server address typed straight into the activity. Other screens do the same, and not always with the same host. The API location should come from one shared place, so that pointing the app at another server is a one-line edit and screens cannot drift apart.

CityListActivity builds a RequestParams carrying the token as "sign", configures an HttpUtils with a 20000 ms timeout, and POSTs to a complete literal URL ending in /v1/violation/getCitys. Many activities repeat this pattern with their own hardcoded host, and those hosts differ: some use http, some https, and the domains vary. That makes switching environments error-prone. The project already has a shared utilities package, so I will point every call at a common root, the ROOT_PATH field on Constant, and keep each call's path suffix as it is.

I will check that Constant.ROOT_PATH has no trailing slash, because each suffix starts with "/". Screens that used to reach a different host will now all go to the single root. That assumes the backend serves every path there, and I still need to confirm it. The request body, timeout and callback stay the same. A test should check that the URL sent is the root plus /v1/violation/getCitys.